Problem markers for rule definitions (token type 4) in CGA files land in the wrong place. The highlighted region starts on the line after the definition but ends relative to the line before it. It can also shrink a region that was already expanded by other tokens. Markers should cover the definition's name on its actual line.

In `expand`, token type 4 sets `lineZeroBased` to the smaller of its current value and i+1. It then overwrites `charStart` with the start of line i+1, and computes `charEnd` from the start of line i plus the text length minus two. So the start and end are anchored to different lines, and the end can fall before the start. Overwriting `charStart` also throws away any earlier, smaller start gathered while expanding over the tree. The comment also gives the wrong reason for the minus two: the name begins with the preprocessor's "\r\n" marker, not with quotes, and that marker is also why the region moves to the next line.

I will anchor both ends to line i+1. `charStart` will take the minimum, the same way `lineZeroBased` already does, and `charEnd` keeps its maximum. I will also rewrite the comment. A test should check that a type-4 definition name gets a start and end on the same line, with a length of the text minus two, and that a wider region covering several tokens is not cut down.